The two places in this panel that centre a dialog on the screen use the single-letter names d and dd for the screen size and the dialog size. A reader has to work out which is which before the clamping and centring arithmetic makes sense. The variables should have descriptive names so the intent is readable at a glance, and the behaviour must not change. The dialog size should still be clamped to the screen, and the dialog should still be placed at the same centred position.

In both dialog-opening paths, the code reads the screen size from the default Toolkit into d and the dialog's current size into dd. It caps dd's height and width at d's, then calls setLocation with half the difference on each axis. The comment above the first block explains that clamping keeps the offsets from going negative, and gives the example of a 1000 by 650 dialog on a 1280 by 1024 screen landing at (140, 187). Nothing here is broken; the cost is purely readability, because d and dd carry no meaning and are easy to swap when reading the subtraction.

I'll rename them to screenSize and dialogSize in both blocks and leave the logic, the comparisons and the integer division exactly as they are. I considered pulling the duplicated block into a shared centring helper, since the two copies are identical. I'm keeping the change to a rename because that is the smallest step that fixes readability without changing structure. A helper can follow separately. The names are local to each try block, so renaming one copy cannot affect the other. I still need to check that no other local in those methods already uses screenSize or dialogSize.

Edge cases stay as they were. Clamping mutates the Dimension returned by getSize, which is a copy, so the dialog's real size is untouched either way. The comment's example still holds. A test would compute the location for a known dialog size and screen size and check it against the comment's figures. It would also cover a dialog larger than the screen in either dimension and check that the position is (0, 0) on that axis.